When every sticker category folder already exists on the device, the PNG frames editor's sticker tabs can lose the chosen-stickers tab even though packs remain to download. The last tab should appear whenever there is still a pack left to offer, so users can keep fetching stickers.

Right now PngFramesActivity decides whether to add the ChosenStickersFragment tab by comparing categories.size() with categoryNames.length. Only the counts are compared, not the contents, so duplicate or unmatched names still count toward the total. When every category folder exists, the counts can line up even though some packs have not been downloaded. In that case the tab is dropped while there is still something to offer. The real condition is whether fragmentPages, the list handed to ChosenStickersFragment.newInstance, holds any pending pack. So I'll gate the tab on fragmentPages.size() != 0. That ties the decision to what the fragment actually shows, which is better than patching up the count comparison. I'll also update the comment to match.

For the test, I'll reuse TattooPipGreetingsTest.makeEveryStickerFolder to create every folder. Then I'll open the editor, click colorPanel, let it settle, and check that tabLayout is shown and that its last tab's text equals R.string.chosenTab.